In the stage-pay screen, the array of TextView resource ids used to highlight paid history periods is named `tvName`, which suggests it holds names or text. It should be renamed to describe what it holds, so readers of the highlighting loop don't misread it.

The field `tvName` holds twelve `R.id` values, `R.id.tv_1` through `R.id.tv_12`. The only use I know of is in the loop over `billBean.getHistory_periods()`. That loop calls `contentView.findViewById(tvName[i])`, then restyles each TextView with the red circle background and the orange-red text colour. The name hides that these are view ids and not strings. I'll rename it to `tvIds`, which fits the other naming cleanups going through the project, such as `tv_data` becoming `tv_date`, `CANCLE_ORDER` becoming `CANCEL_RESERVE`, and `id`/`id_` becoming `str_id15`/`str_id18`.

This is a pure rename, so behaviour must not change. The array contents, their order and the loop stay the same. I still need to search the class for any other reference to `tvName` before renaming. The loop still has no guard if history periods go above the array length, and the rename does nothing about that. A test isn't really needed beyond a compile check. If one exists, it should confirm that the first N period TextViews still get the highlighted style.